The drive manager still expects the old "driver" identity, while the product is now called Bypass and the user-facing texts say "Bypass is running" and "Bypass is not running." The identity should be "bypass" everywhere, so that a stored "bypass" identity lets the manager start and the naming is consistent. The tests must prove this still works.

BypassTest seeds the identity with storeIdentity("driver") before calling startDriveService, and its start helper takes the identity name as the first argument, with "driver" in both the denied and the granted scenario. The user-facing strings checked in these tests already say "Bypass", so "driver" is a leftover name. I am renaming the identity the service recognises to "bypass" in the production code, and these tests have to store and pass the new value. If they kept "driver", the granted test would probably be refused, and the denied test would pass for the wrong reason.

I am only changing the string literal in each test. The helpers and the assertions stay as they are, so the tests keep checking the same behaviour under the new name. Three places need the change: the dashboard-alert setup, whatKeepsTheManagerFromRunningShowsTheAlert, and the GPX replay test. I still need to check any other tests or fixtures that store "driver", and anything else that reads the identity. The tests should confirm three things: with "bypass" the notification shows "Bypass is running on the test track.", the denied path still shows "Bypass is not running.", and the service stops itself.